ReviewListContent, the recomposition lambda that redraws ReviewCard, does not line up with the real Kotlin and Compose APIs. It implements a `Function2` from an unclear `functions` package, returns `Unit.a`, and calls helpers by short or unclear names. Its photo-click callback is also typed with the wrong number of arguments for what ReviewCard takes. The class should build against the standard Kotlin function types and the Compose runtime so that a review card can recompose correctly.

Right now the class implements `functions.Function2` and holds the captured modifier, review, product, three `Function1` callbacks, a `Function2` named `onPhotoClick`, and the `changed` int. In `invoke` it casts the first argument to `Composer` and unboxes the second. It then sets bit 0 on the stored flags with `ComposeUtils.r(this.changed | 1)`, calls `ReviewCardKt.ReviewCard`, and returns `Unit.a`. None of those names are the stdlib or Compose ones. The `onPhotoClick` type is probably too narrow for the photo callback ReviewCard takes, which I believe is a four-argument function.

I'll switch the interface to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The field and constructor parameter become `kotlin.jvm.functions.Function4`, and the call goes to `ReviewCardKtKt.ReviewCard`, which is the same name the sibling lambdas now use. For the flags I'll use `ComposeUtils.updateChangedFlags`. I still need to confirm that `ComposeUtils` exposes it, because ReviewItemContent and ReviewRatingContent still call `ComposeUtils.r`. I'll keep the `| 1` exactly as it is, since forcing bit 0 is the existing behaviour.

Every call site that builds ReviewListContent has to pass a four-argument callback now. I also need to check that ReviewCard's signature really expects `Function4` in that position. A test should check that invoking the lambda calls ReviewCard once with the captured arguments in their existing order and with flags derived from `changed | 1`, for example 4 becomes 5 before the helper runs. It should also check that the result is `Unit.INSTANCE`.